The ad tracker base class reports clicks and displays to the app listener the wrong way round. When an ad is shown, the listener hears a click. When the user clicks, it hears a show. Any app-side counting or UI built on those callbacks is wrong. The class has also fallen out of step with the code around it: the mediation logger's package, the ad SDK manager, the interface it implements and the session type have all moved on, so it no longer builds. Reports must reach the right callback, and the tracker must build again.

Today the tracker has two reporting paths. One is guarded by `impressionTracked`. It records the show with `AdSdkManager.getInstance().recordShown`, calls `listener?.onClick(stats)`, and then stamps `lastShownAt` and calls `AdController.recordShow`. The other is `trackImpression`. It bumps `impressionCount`, measures time since the last show, fires an event, calls `listener?.onShow(stats)` and stamps `lastReloadAt`. So the callbacks are crossed. The once-per-ad display path announces a click, and the per-interaction path announces a show.

The loaders are moving to `trackShown()` on display and `trackClick()` on click. I mean to rename `trackImpression` to `trackClick` and swap the two listener calls, so that display fires `onShow` and click fires `onClick`. That lines the names up with what each path reports. It also keeps the double-report guard on the show path, where it belongs. I keep `impressionCount++` in the click path as it is, and any other callers of `trackImpression` in the project still need a look.

The rest is build-keeping against neighbours that have changed:
- `MediationLogger` now lives under `com.rentarel.mediation`.
- `AdSdkManager` is used as a singleton object, so `getInstance()` goes away in both `recordShown` and `recordRevenue`.
- The session type exposes `closed` as a property, so `setClosed(true)` becomes an assignment.
- The interface the tracker implements probably declares `getNetworkInfo`, `isReady`, `getEcpm`, `isShowing` and `setUnitId` as functions, so the property overrides turn into function overrides.
- `isReady()` keeps its exact condition: `forceExpired`, or more than 1800000 ms since `createdAt`.
- `isShowing()` stays its negation.

The user-agent lazy value also changes to draw on `AdUtils.generateUniqueId()`. I should confirm that `getUserAgent` is really gone before relying on that, because the loaders pass `userAgent` into `trackDetailedEvent`.

`setUnitId` now takes a non-null `String`, so the `?: ""` fallback disappears. Besides `bidId` and `stats.placement`, it should also set the tracker's own `placement`, so the two don't drift apart. Any caller that passes a nullable id will stop compiling, and each one needs checking for what it should pass instead. `stats` is lazy, so calling `setUnitId` builds the session early. That was already the case, so nothing new there.

A test should check three things:
- Showing an ad fires `onShow` exactly once, even if the show path runs twice.
- `trackClick` fires `onClick` and increments the count.
- `setUnitId` leaves `bidId`, `placement` and `stats.placement` all equal to the given id.

It should also pin `isReady()` to the forced flag and to the 1800000 ms age bound, and check that `isShowing()` is always its inverse. Finally, `trackReward` should leave the session's `closed` flag set.